The multi-mode swipe adapter still depends on unclear single-letter base classes, enums and methods, and on helper and model classes that the rest of the app is moving away from. Sibling swipe adapters are being moved onto the swipe library's own public adapter and layout API. This one should follow so that all of them share one base and one way of registering swipe listeners and binding item state. Its three row kinds should bind the app's current review, coupon and profile models, with on-screen behaviour otherwise unchanged.

Today MultiTypeAdapter extends a_2 and picks its row kind from the final mode field. Mode 0 binds Review, mode 1 binds TextEntry, and any other value binds ProductStock. Each branch builds a swipe listener through ViewUtils.applyShowMode with g_2.LayDown and attaches it with swipeLayout.b. It fills the texts through ViewUtils builder helpers, formats money with AppUtils.formatPrice, and ends with this.i.a(holder.g, i) on a d_2. What d_2, g_2 and b do is unclear from their names. They are plainly the swipe item manager, the show-mode enum and listener registration, and the sibling adapters are switching to the library's own names for these.

I want this adapter to extend RecyclerSwipeAdapter like SwipeItemAdapter and SwipeReportAdapter. That means mItemManger as a SwipeItemRecyclerMangerImpl, SwipeLayout.ShowMode.LayDown, addSwipeListener, and bindView(holder.itemView, i) at the end of every branch. I could keep a local alias over a_2 and leave this file alone. But then this would be the one adapter still on the old base, and the item manager has to get the real itemView to track open and closed state per position. Following the siblings is the smaller risk. The helper calls follow the same pattern: SqlUtil.createSwipeListener, SqlUtil.setTextNewBuilder and SqlUtil.inflate replace the ViewUtils ones. TextUtils2.concat replaces both appendNumber and appendValue, so numeric ids and string values now go through one helper. AppUtils.formatAmount replaces formatPrice with the same currencyFormat and altCurrency arguments.

The model swap matters more than the renames. Mode 1 now casts to Coupon and any other mode to Profile. Coupon has no title, so titleText is given Coupon.date, while idText and descriptionText keep reading id and description. Profile supplies name, id, totalCount, availableCount, price and description. That should be the same set of fields ProductStock offered, but I still need to check that each field exists on Profile with a compatible type. The class comment has to name the new types, because its warning about ClassCastException only holds if the list really holds Coupon or Profile for those modes. Every caller that fills items for modes 1 and 2 must switch models at the same time. I haven't traced those callers yet. The action-layout listener also changes from PositionClickListener to MultiClickListener with the same (i, 6, this) arguments, and that class needs a look to confirm it handles code 6 the same way.

Some behaviour must not drift. The number column stays 1-based. Availability colour uses <= 0, so zero takes the same colour as a negative count. The phone and mobile listeners in mode 0 and the action listener in the default branch still capture the position at bind time, so they must be rebound whenever positions shift. Mode is final, so the holder created in onCreateViewHolder always matches the cast in onBindViewHolder. The odd data flow through the helpers also stays as it is: price is handed on with phoneText, and the id builder in mode 1 starts from an empty StringBuilder.

Other files have to move too. The remaining subclasses of a_2, the ViewUtils helpers that no longer have callers, and any adapter constructed with the old model lists all need changes. Whether a_2, g_2 and d_2 can then be deleted depends on whether anything else still references them, which still needs a look.

A test should bind one item in each mode. It should check the number text reads "1" at position 0 in modes 0 and 2, mode 1's title text shows the coupon date, and the available text turns the <= 0 colour for a count of zero. It should also check that the item manager receives holder.itemView and the bound position. A further case should confirm that a list of the wrong type for its mode still fails with ClassCastException and does not bind silently.